Accented text in the generated window classes is written as escape sequences, such as "Libell\u00e9", instead of the readable characters like "Libellé". Label text, control names and registration names should read as plain French text in the source. Only the spelling in the source should change: names have to keep matching their registrations exactly, and the runtime strings must not change.

In GWDFFenSelectCli, four strings use Unicode escapes for é. One is the name passed to ajouter for mWD_Libelle. Another is that control's setNom. The third and fourth are the libellés "Sélectionnez un client" and the repeated-zone label "&Zone répétée" on ZRPickingCommande. The ajouter name and the setNom value have to stay byte-identical, because registration looks the control up by that name. So I'm changing both to the literal "Libellé" together. A \u00e9 escape and a literal é compile to the same char, so runtime behaviour should not change as long as javac reads the source with the right encoding. That is the real edge case: the build probably needs to declare UTF-8 (or whatever encoding the files are saved in). Otherwise the literals turn into mojibake, which the escapes avoided. That needs a look.

The same cleanup covers the sibling windows and requests. They use octal escapes (\351) and "\015\012", which I'm turning into "\r\n". In the SQL text I'm making the NuméroCellule identifiers readable, and that has to match the query trees. A test should check that the compiled string values, especially the control names and the SQL, are unchanged.